The billing UI code still refers to property ids through `app.billing.BR2`, and the generated data-binding ids are meant to be read from `app.billing.BR`. The view models and binding classes should use the `BR` ids, so that property notifications and variable lookups line up with the rest of the module.

BillHistoryViewModel imports `app.billing.BR2` and calls `notifyPropertyChanged(BR2.model)` in two places. One is the success path, which sets `loaded` and clears `failed`. The other is `showError`, which clears `loaded` and sets `failed`. The sibling view models do the same with `BR2`: BillViewModel fires `_all`, BillingChartModel fires `all`, BillItemViewModel2 fires three named properties. The handwritten bindings also compare incoming ids against `BR2` constants in `setVariable` and in their field-change handlers.

If the bindings and the observables disagree on which class supplies the ids, a notification will not match and the views will not refresh. So I'm switching every reference to `BR` in one sweep and not aliasing or keeping a shim. The sweep covers imports, call sites, switch cases and the KDoc/Javadoc that names the ids. That includes the `model`, `_all`, `all`, `viewModel`, `barItem`, `loading` and `message` fields.

Behaviour should stay the same as long as `BR` defines every id the code uses, and I still need to confirm that. A test should bind each view model, trigger its setter or `showError`, and check that the bound views actually update.